The Home tab's health card does nothing when tapped. Users expect it to open the project picker, with each project's health figures for today, and then the chosen project's daily health sheet. Because of this, the health test has to start the day screen directly with a programId, as if the picker had already been used. So the picker and its row figures are never exercised. The card should open the picker in its health mode. The test should then go through the real flow and check the first row's title and its rework, attendance and file counts.

At the moment the health test calls login() and then launches HealthDayActivity itself, passing programId "p1" in a Bundle. A comment in the test says the screen is "opened by the health project picker (DefaultSelectProActivity, classType HealthDay)", but nothing on the Home screen opens it. HomeView wires llInspection, llACM and llAttendance to their screens, and llHealth has no click listener. I'll give llHealth a listener that navigates to DefaultSelectProActivity with classType "HealthDay". That reuses the existing picker in the mode the day screen already expects, so no new picker is needed.

The test can then use the existing homeCard(R.id.llHealth) helper. It waits until the picker's recyclerView adapter has at least two items and the BaseRecyclerAdapter's list also holds two, then clicks row 0. It asserts the row shows "成都市-锦江置业-锦江花园三期", "复工：3人", "考勤：2人" and "文件：0份", which pins the picker's per-project figures. Next it takes next(picker) as HealthDayActivity, and the existing checks on the day screen follow unchanged. The Bundle import in the test is no longer needed.

One side effect is the request count. The old assertion waited for exactly 5 getCountGroupByTime requests in total, and going through the picker probably makes extra calls to that endpoint. So the check becomes relative: I record the count just before the two pickDay calls and wait for before + 2. That ties the assertion to the day switches themselves and not to how many loads came earlier. I should still confirm that each pickDay triggers exactly one reload.

Separately, a shared dashboardTile helper is being added next to homeCard for the dashboard-tile tests. The inspection test now uses it, and a new acceptance test does too. That does not touch this health test.